In StartPageActivity, three places set up fragment transactions: the instructions screen, the user title picker, and the notification settings screen. Each stores the appcompat fade-in animation id in a local variable named `abc_fade_in`. That is snake_case, which breaks Java naming conventions, and it just repeats the resource identifier. It reads poorly and is likely to be flagged by style checks. The variables should get a clear camelCase name while the animation behaviour stays exactly the same.

Right now each of the three transaction setups assigns androidx.appcompat.R.anim.abc_fade_in to a final int local called `abc_fade_in`. It then passes that local as both the enter and exit animation to setCustomAnimations, with 0 for both pop animations. The local name copies the resource field's snake_case name. That is the only problem here: Java local variables should be lowerCamelCase, and a local with the same name as the resource field makes it look like the resource itself is being referenced rather than a copy.

I'll rename the local to `fadeIn` in all three methods. I could also drop the local and pass the resource reference directly to setCustomAnimations twice. But keeping a short local reads better and keeps each line short. The existing comment in the instructions block about fade-in being used for both enter and exit, with no pop animations, still fits the new name, so I'll leave it as is. I'll use the same name in all three places so the blocks stay consistent. The scope of each local is confined to its own method, so there's no collision between them.

This is purely a rename, so runtime behaviour shouldn't change. The same resource id reaches setCustomAnimations in the same argument positions. Each local is only used in the setCustomAnimations call that follows it, so no other references need updating. A compile plus the existing UI flows should be enough. If any test checks the transitions to the instructions, title picker, or notification settings fragments, it should still pass untouched.